The VMAP parser only looks at the first attribute of the root element. Any additional attributes are silently ignored, so stray attributes are never reported. A 'version' attribute that is not in first position is also never read or validated. Every attribute on the element should be checked, so malformed documents are flagged consistently.

Right now the code reads the name and value at index 0 and does nothing else with the attributes. If that name isn't "version" it calls processUnexpectedAttribute. If it is, the code stores the value in version. A value other than "1.0" or "1.0.1" logs a warning and calls throwException only when strict is set. The NOTE comment assumes there is exactly one attribute, and documents don't always honor that.

I'll loop from 0 to xpp.getAttributeCount() and apply the same per-attribute logic to each one. This keeps the existing reporting and strictness paths unchanged rather than adding a separate check. With zero attributes the loop simply doesn't run. Index 0 is never read unguarded, which is probably also safer. If version appears twice, the last one wins and each is validated.

Tests should cover three cases. An extra attribute after version should reach processUnexpectedAttribute. A version that isn't first should still be stored and validated. A bad version should throw only in strict mode.